Across the activities, the value read from the "logo" entry of the colour-theme preferences sits in a field called logoUrl. That name suggests an image address, but the entry belongs with the other theme colours. Rename it consistently so readers don't misread how the value is meant to be used.

Right now EC_Cart_Address_List declares logoUrl next to primaryColor, titleColor, navTopColor, iconColor and the other theme strings. In the setup code it fills logoUrl with sharedPreferences.getString("logo", "null"), beside the reads for "title", "nav_top", "icon" and "toolbar". Every neighbour in that block is a colour, so the "Url" suffix is probably a leftover that misleads anyone who later wires the logo up. I'll rename the field to logoColor in both the declaration and the assignment. The preference key "logo" and the "null" default stay as they are, so stored data and behaviour don't change.

The same pattern shows up in EC_Cart, EC_Cart_Coupon, EC_Account_Setting, DashboardV2, Dashboard_Booking and the hotel review screens, so I'll rename it in all of them for consistency. Some of those declare iconUrl next to the logo field, so I'll leave that one alone. If any other code in these classes still reads logoUrl, the build will flag it, and I need to check for that. This is a pure rename with no runtime effect, so a compile is enough and no new test is needed.